The composable lambda class that dispatches on `kind` calls the composer and runtime through short, unreadable names: `O`, `R`, `Y`, `p`, `h`, `L`, `i0`, `j`, `e`, `f`, plus markers like `aw0.a`, `b47.a` and `la4.b`. Nobody can tell from the code which Compose runtime operation each branch performs. The goal is for every branch to read in standard Compose runtime terms: the composer API, the empty-remembered-value marker, `Unit` and `Modifier`. Behaviour must stay identical, and this has to line up with the sibling lambda classes being converted the same way.

Today every composable branch of `invoke` (kinds 0, 2, 4, 10, 14, 21 and 22) gates its body on `hk.O(i, z)`. Here `z` is `intValue and 3 != 2` and `i` is `intValue and 1`, and `hk.R()` runs otherwise. Kind 0 opens a group with `hk.Y(key)` in both arms of the `c != -1` test and closes it with a single `hk.p(false)`. Kinds 0, 4 and 22 cache an object with `hk.L()`, compare it against `aw0.a`, and store a new one with `hk.i0(o)` when an `h`, `f` or `e` check fires. Every branch except kind 1 returns `b47.a`, and modifiers start from `la4.b`. These are the standard composer operations under names that carry no meaning, so anyone reading or changing a branch has to hold a private mapping in their head.

I am mapping each call onto the Compose runtime name it stands for. `O` becomes `shouldExecute` and `R` becomes `skipToGroupEnd`. `Y` becomes `startReplaceGroup`, and `p(false)` becomes the matching `endReplaceGroup`. `L` and `i0` become `rememberedValue` and `updateRememberedValue`. `h` becomes `changedInstance`, since it is applied to captured lambdas and objects. `f` and `e` become `changed`, and `j` becomes `consume`. On the value side, `aw0.a` becomes `Composer.Empty`, `b47.a` becomes `Unit`, and `la4.b` becomes `Modifier`, meaning its companion. The sibling classes are moving to the same vocabulary, so the whole set of dispatchers should end up reading alike.

One detail needs care. The real `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current `O` takes them the other way round, so every call becomes `shouldExecute(z, i)` with the arguments swapped. The other file's guard does the same, `shouldExecute((flags & 3) != 2, flags & 1)`, which matches. In kind 0 the pairing has to stay exact. Each arm of the `c` test still starts exactly one replace group, and the one `endReplaceGroup` after the `if` closes whichever arm ran. Kind 4 keeps the non-short-circuiting `or` between `changed(mi)` and `changedInstance(ls)`, so both checks still record on every pass.

I could rewrite every cast (`as hk2`, `as bw0`, `as mi2`, `as ComposeModifier`) in the same pass. Import aliases let those short type names resolve to `Composer`, `Function1`, `Unit`, `Modifier` and `Modifier.Companion` instead, which keeps this step focused on the call sites. The `ComposableLambdaImpl` casts in kinds 2, 3, 13 and 21 I spell out fully. Some of the new import lines alias a class to a dotted name. That is probably not legal Kotlin, so the import block still needs a check that it compiles.

The non-composable branches need nothing but the return value: the float-ref math in 8 and 12, the purchase callback in 17 and the text handling in 19. Calls into other helpers such as `u07.F`, `or1.N`, `bq1.c` and `io.sentry.compose.e.a` stay as they are. The inline comments still mention `O`, `R`, `Y`, `p`, `h`, `e` and `aw0.a`, so they need updating to the new names or they will confuse the next reader. Other callers of this class, and the sibling files, probably need the same alias treatment for `hk2`, `bw0` and `mi2`.

Behaviour should not move at all, so a test should pin down the gate. For kind 2, flags of 2 must skip the content and flags of 0, 1 or 3 must invoke it. For kind 22, a stable color must reuse the remembered brush across recompositions and a changed color must rebuild it. For kind 0, the group balance should hold for both `c == -1` and `c != -1` without a composer mismatch. Every composable kind should also still return `Unit`.